The UI helper that every screen uses for text and background colours has a name that suggests it resolves theme attributes, yet every caller passes a plain colour resource such as black, white, red or control-button colours. That name misleads readers, so it should describe what the helper actually returns.

Here the checkbox list item's title TextView gets its colour from UiHelpers.getThemeColor(param, R.color.black). The same helper is called the same way across the views, dialogs and holders. In every case the argument is an R.color id, never a theme attribute. The helper probably just resolves that resource against the view's context, so "Theme" in the name only confuses people. I'm renaming it to UiHelpers.getColor rather than adding a second helper and keeping the old one. Two names for one lookup would invite drift, and no caller needs attribute resolution.

The rename has to reach every call site at once, including nested uses like the createColorStateList argument in ScreenItemHolder and the background tint in SearchViews. getColorWithAlpha keeps its name. I also need to check the helper's definition in UiHelpers itself. The comments that call this the "theme helper" or a "themed" colour probably need another look too. Rendered colours should stay exactly the same. A build, plus a check that the list-item text is still black, is enough.